On the item-check screen for customer orders, the quantity field is always pre-filled with the amount picked so far. For items where the `vkodmgplue` flag is 1, that pre-fill is not wanted, and the operator should start from an empty field. Separately, typing something that does not parse as a number (for example a lone "-" or ".") into the quantity field can crash the screen while it computes the converted quantity. Entering partial or invalid input should simply clear the converted value.

When the item data loads, the code copies `eddig_komissiozott_keszlet` straight into `vevoi_rendeles_ellenorzo_cikk_termek_e1`. I want to skip that when `vkodmgplue` is 1. I read it with `optInt` rather than `getInt` because the field is probably missing from some responses, and `optInt` returns 0 in that case. So the old pre-fill stays as the default, and only an explicit 1 leaves the field empty. I am not sure what the flag means on the server side, so I will only test for the value 1. The empty case is already handled downstream: when `e1` has no text, `t12` is cleared.

In the conversion logic, the code only checks that `e1` is non-empty and then calls `toDouble()`. That throws on text that cannot be parsed, which is common mid-edit with characters like "-", "." or ",", depending on the input type. I will switch to `toDoubleOrNull`. On null, I clear `t12` and return early instead of wrapping the call in try/catch, so the branches stay flat. Valid input is still multiplied by `keszletVezetoMennyisegSzorzo` and formatted with four decimals, as before. Tests should cover three cases: the flag equal to 1 leaves `e1` empty, a missing flag still pre-fills it, and a lone "." or "-" leaves `t12` blank without crashing.